CertificateIssuerIndex implements OkHttp's TrustRootIndex, but it does so through an import alias, IssuerIndex. Anyone reading or searching the code has to trace the alias back to learn which OkHttp interface the class implements. The class should refer to the interface by its real name so the dependency is obvious.

Today the file imports okhttp3.internal.tls.TrustRootIndex under the alias IssuerIndex, and CertificateIssuerIndex declares that it implements IssuerIndex. The alias makes it look like a project-local issuer abstraction. In fact it is an internal OkHttp type, and a reader will probably only notice that by reading the imports. Searching the project for TrustRootIndex finds this class only through its import line. I will drop the alias and name TrustRootIndex directly in both the import and the supertype list. Keeping the alias and adding a comment would be weaker, because the unclear name would still be used in the code itself.

This is purely a rename at the source level. The class grouping caCerts by subjectX500Principal into certificatesByIssuer stays exactly the same, and the compiled type is identical. Import aliases are local to the file that declares them, so no other file can have used the alias name and none need updating. No test needs to change. Existing tests of issuer lookup should simply keep passing.